On the ride card purchase screen, the 1-month card sells for 10元 but shows "10折" next to an original price of 15元. The two labels disagree with each other and with the price. The card should show a consistent original price (20元) and discount (5折), so riders see a believable saving.

The ride card test currently pins the first card to "1个月" at "10元", with "10折" in tv_buy_ride_card_discount and "15元" in tv_buy_ride_card_origin_money. That combination makes no sense. 10折 means no discount, yet the price is below the 15元 original, and 10 out of 15 is not a whole 折 value either. The correct data is an original price of 20元, so 10元 is exactly 5折. I still need to check where the mismatch comes from. It is probably the ride card data the screen is fed, but the discount label might also be taken from a raw field instead of following price and origin. I will fix it at that source rather than patch the label.

The test should pin the corrected first card: "5折" and "20元", with "1个月" and "10元" unchanged. The second card's "25元" price and the balance radio text "可用骑行余额 (22.00)" stay as they are in the test, which pins no change outside the first card's discount and original price. The same test data update also moves the return-guide page to html/guide-return.html, so the help test's expected URL changes along with it.